The view holder helpers have odd numbered suffixes (setText2, setVisibility3, setBackgroundColor3 and so on). This makes adapter binding code awkward to read and easy to get wrong. The helpers should have plain names that match the Android view methods they wrap. Every adapter that binds rows should then read naturally, with no change in behaviour.

Each CommonViewHolder helper looks up a view by id and then calls the matching Android method, such as setText, setVisibility, setBackgroundColor or setBackgroundResource. Each returns the holder so calls can be chained. The trailing digits carry no meaning I can find, and they make the helpers look like variants of some other method. I'm renaming them to the plain names. A wrapper or facade layer would only keep the noise around. Since RecyclerView.ViewHolder declares no methods by these names, plain names like setText(int, String) clash with no inherited members.

This adapter's bindAlbum keeps its logic as it is. Odd positions get #f9f9f9 and even ones white, the now-playing line is set to GONE, and the name and anchor still get the "" prefix, so a null shows as "null". Only the calls move to setBackgroundColor, setVisibility and setText. Other adapters, including OrderProgramAdapter, AlbumAdapter and UserDetailAdapter, need the same update. Any leftover caller of an old name will probably fail to compile, so a full build is the check. A binding test should pin down the alternating colours and the hidden now-playing view.